Tapping a hot topic in the group category screen, or a row in the more-topics list, crashes when that topic has a theme but no introduction. These topics should open their label page like any other, and simply have no description.

Right now the hot topics click listener in GroupCategoryFragment opens TopicLabelActivity only when the theme is non-null. It also forces introduction with !!, so a topic without an introduction throws instead of opening. MoreTopicActivity has the same assertion. The cause is that TopicLabelActivity.startActivity takes des as a non-null String, and the activity holds introduction in a lateinit String. Callers therefore have to assert.

I could pass an empty string at each call site. But making des nullable and turning the activity's introduction into a nullable field initialised to null keeps the missing-value case honest. It also removes the assertion in both callers. The theme check stays, since the title still needs it. Whatever in TopicLabelActivity reads introduction probably still needs a look so it handles null. The test should click a hot topic that has no introduction and check that the label page opens with that topic's title.